The van sales order screen is hard to read and easy to break. Several pickers (payment, unit conversion, random number selection) start the selection screen with a bare literal request code, and the result handler checks that same bare number, so nothing ties the senders to the receiver. A cached route response sits in a variable called "foo", dialog callback parameters have unhelpful names, and the free-quantity calculation is full of redundant casts. Please tidy this up with no change in behaviour, in step with the same cleanup on the sibling order and missed-entry screens.

Right now every selection launch in VanSalesOrderActivity calls startActivityForResult with the literal 2. That covers the unit-conversion picker (index -3), the random-number picker (index -4, inputType 2), the type 9 unit picker and the payment picker on ll_payment. onActivityResult then branches on requestCode == 2 and uses the "index" extra to tell the replies apart. The code works, but the shared meaning of 2 lives only in comments. If someone changes one call site, or adds a new picker with a different number, that reply would silently miss the branch.

I'll give the code a name, ACTIVITY_REQUEST_CODE, and use it at every sender and at the receiving check in onActivityResult. One name makes the coupling explicit. I'm not splitting this into one request code per picker, even though the "index" extra suggests each reply could have its own. The handler already dispatches on "index", and splitting the codes would change behaviour, which this task is meant to avoid. I still need to look at where the constant is declared and confirm its value is 2. Nearby comments still say "request code 2", so with any other value they would be stale. The value doesn't matter for correctness, as long as every sender and the receiving check use the same name. I also have to make sure no launch in this file still passes a bare 2. A stray one would stop reaching the branch if the value ever changed.

The other edits are local renames. The cached town-master string read from the currentRsfCode-prefixed "vwTown_Master_APP" key becomes routeListResponse, because that is what it holds. It is then passed to Constant.getResponseFromArrayValue for "target", exactly as before. In the close-screen confirmation, the positive button's onClick parameters become dialog and which. The body still dismisses and then calls finish().

The free-quantity branch casts (int) around intValue / spinnerData.getScheme() and again around freeOrdCon * selectedFqty. The new code assigns that division to an int without a cast, so it only compiles if getScheme() returns int. I should confirm that rather than assume it. If it does, both operands are already int, the division already truncates, and the casts change nothing. The commented example has to hold before and after: 1050.75 becomes 1050, slab 500 gives 2 multiples, and Fq 3 gives 6. The else branch keeps its explicit double division on purpose, and I'm leaving it alone.

The sibling screens are getting the same treatment. samplesActivity moves to ACTIVITY_REQUEST_CODE and drops similar casts, and the missed-entry screens rename misleading primary/secondary variables and use named DBController order types. The constant therefore probably needs to be reachable from more than one activity. Where it lives, and whether it is shared or declared once per class, still needs a look so the screens stay consistent.

Since nothing should change in behaviour, tests should pin down the existing flow. Choosing a payment option, a unit (index -3) or a random number (index -4) should still go through the requestCode branch in onActivityResult and update the same fields. Returning with no data should still return early. The route target text should still come from the cached response when a retailer id is passed. A small check of the amount-based free quantity with the commented numbers should still give 6, and an exact multiple of the slab should truncate the same way as before.